In HappyXyBean, the product name, retail price and image fields are named pRODUCTNAME, pRODUCTRETAILPRICE and pROIMAGE. Sibling product beans now call the same fields PRODUCTNAME, PRODUCTRETAILPRICE and PROIMAGE. These names should match across the beans so product-handling code reads the same everywhere, while JSON parsing keeps working.

The nested product class in HappyXyBean maps PRODUCT_NAME, PRODUCT_RETAIL_PRICE and PROIMAGE through @SerializedName onto properties with an odd leading lowercase letter. The other product beans, such as LikeProductListBean, RcActiveProBean and ActiveTypeBean, are being moved to all-caps Kotlin names for the same keys. Leaving HappyXyBean behind would probably keep call sites inconsistent when they deal with products from several sources. I rename only these three properties and leave pRODUCTMS, pRODUCTORIGPRICE, pRODUCTPP, qRCODEURL and the rest alone for now.

Because each @SerializedName annotation stays, Gson mapping does not change. As far as I know, Kotlin derives the JVM getter by capitalizing the first letter, so getPRODUCTNAME() should stay the same and Java or layout-binding callers probably still work. Kotlin call sites that use the old names do need updating, and I still need to check adapters and activities that read these fields. A test should deserialize sample JSON into HappyXyBean and check that the three renamed properties hold the expected values.